RemoteApiTest checks RemoteApi against the API stub server, but it does not use the app's real network stack. It opens its own in-memory Room database and builds its own OkHttp client, copying by hand what AppComponent2.provideOkHttpClient does. If the app's client, interceptor, timeouts, Retrofit setup or database provider change, the test keeps passing against a copy that has drifted from production. The test should exercise the same database, cached OkHttp client and Retrofit that the running app gets from its own component, so that a pass means the shipped wiring works.

Right now setUp points AppPreferences at the stub server, then builds an in-memory AppDatabase with allowMainThreadQueries. It assembles an OkHttpClient with a logging interceptor at level NONE, a RequestInterceptor fed with a PreferenceStorage and the cache DAO, redirects on, and 15-second connect and call timeouts. It passes that client to buildRetrofit. A comment admits this mirrors AppComponent2.provideOkHttpClient. The caching assertions, one request for a repeated URL, refetch after a short expiry, and no row without a cache time, are then really testing that copy rather than the app.

The cleanest fix is to take everything from the app's own component. Under Robolectric the test application is App, so I can cast RuntimeEnvironment.getApplication() to App, ask it for generatedComponent(), and cast that to AppComponent2. From it I take provideAppDatabase() for db and getApiClientProvider().get() for the RemoteApi. I could instead build AppComponent2 by hand, the way LocalStoreTest now does with ApplicationContextModule, ConfigModule and DatabaseMigrations. But that would give me a second component next to the one the app already holds, and the aim here is the app's cached client. It is worth checking that getApiClientProvider really yields a RemoteApi backed by the component's OkHttp client and Retrofit, and that this test runs with App as its application rather than a plain Application like LocalStoreTest.

Two consequences follow. First, the database is no longer my in-memory one with main-thread queries allowed. It is the app's real database, and Room refuses queries on the main test thread. So the direct findByKey calls in the caching test must run off the main thread. I'll add a small io helper that submits the call to a single-thread executor and blocks on the result. It must handle a null return, since one assertion expects findByKey to return null for the city search URL. LocalStoreTest's Rx-based helper is bound to T : Any and wouldn't fit that case. Second, I no longer own the database, so tearDown must stop calling db.close(). Closing a component-owned instance could break anything else still using it. tearDown keeps stopping the server and clearing the base URL property.

There is an ordering subtlety. The component's client and Retrofit probably read the base URL from AppPreferences when they are first built. AppPreferences.reload() still runs before I touch the component, so that order must stay. If the component caches its Retrofit across tests, a stale base URL could leak between tests, and whether that happens still needs a look. The real database also persists rows, so cache rows from an earlier test might make a request count come out lower than expected. That risk is likely limited by Robolectric's per-test application, but it is worth confirming.

Many imports drop out: Room, PreferenceStorage, buildRetrofit, OkHttpClient, HttpLoggingInterceptor and TimeUnit. AppComponent2, App, Callable and Executors come in. The tests should keep pinning the same behaviour against the real stack. A repeated cached fetch hits the server once and stores a row keyed by the URL. An expired row is fetched again. fetchWallpapers without a cache time leaves no row.